The overlay-effect flow in the adjust filter screen has no coverage of its slider. The current test checks that picking an overlay effect builds its state and that the slider shows the effect's intensity from the JSON. It never checks that the 0..100 slider maps to the 0..1 opacity the graph renders with, or that dragging the slider changes that opacity. A regression there would go unnoticed. The intensity-slider test also aims its drag with padding arithmetic that may not match where the track really is. I want both sliders tested by a real drag to a known point on the track.

Today the intensity test taps the `valueSlider` with a DOWN and UP pair. It places the touch at `paddingLeft` plus a quarter of the width left after subtracting both paddings. It then waits for the intensity uniform to drop below 0.9. It asserts that the filter request's intensity equals the slider's integer value and that the uniform equals `slider.value / 100f`. So it only checks that the uniform agrees with whatever value the slider landed on, never which value the drag was meant to produce. That is needed because the padding arithmetic is only a rough guess at where a Material `Slider` draws its track. The overlay test's slider check ends once `selectedIndex` reads 70. It never reads the renderer's opacity uniform and never moves the `mergeSliderLayout` slider.

I want the overlay test to pin down two things. First, the initial opacity on `vm.pipeline.primaryRenderer` is 0.7, since 70 on a 0..100 slider should be 0.7 in the graph. Second, a drag changes it. To assert an exact target, the touch x has to land at a known fraction of the track. The Slider exposes `trackSidePadding` and `trackWidth`, so x becomes `trackSidePadding + trackWidth * fraction`. That is more faithful than subtracting view padding. With a reliable position, the intensity test can also assert against the intended 0.3 directly instead of against the slider's own reported value.

Since both tests now drag, I'll pull the drag into a private `drag(slider, fraction)` helper. It waits until the slider is shown with a nonzero width, dispatches DOWN and UP at the computed x and mid-height, and returns the slider. The intensity test still compares `slider.value.toInt()` to the filter request, so returning the slider keeps that simple. I need to import `com.google.android.material.slider.Slider` for the parameter type.

On edge cases, the slider is 0..100 with integer steps, probably, so a fraction may snap to the nearest step. A tolerance of 0.011 covers one step of rounding. Each test waits on a threshold safely past the start value before asserting: `intensity() < 0.9f` from 1, and `opacity() < 0.6f` from 0.7. This means the assertion does not race the async uniform update. The initial 0.7 opacity check uses a tighter 0.001, because it comes straight from the JSON with no touch involved.

The overlay test's doc comment should mention that the slider now sets opacity. The rest of that test is left as it was: the download action and the read-back-at-photo-size checks. I'm choosing 0.4 for the overlay drag so it lands clearly below both the 0.7 start and the 0.6 wait threshold.